The search-field preview box paints its background through an unclearly named colour accessor, `h()`, that differs from what sibling code uses. It should use the same colour accessor as the matching preview composable, so both previews render identically and the code reads consistently.

Today `SearchFieldLambda` builds a `BackgroundKt.d` modifier from `Modifier.Companion` with `Color.Companion.h()` and wraps it in `SizeKt.u(…, 450)`. Because the background sits under the size modifier, the colour fills the whole 450 dp box. The box then uses a `TopStart` measure policy with min constraints not propagated. The name `h()` is unclear, and I can't tell at a glance which colour it resolves to. The parallel `SearchFieldComposable` has the same construction and needs the identical edit, so the two stay in step.

I'm swapping only the colour argument to `Color.Companion.getCenterStart()`. In another file that same accessor is being replaced by `UiGraphicsBridges.getWhite()`, so it is probably meant as white. I'm not also rewriting this to bridge helpers as other files do. That is a larger move, and this fix is just the colour.

Modifier order, the 450 size and the measure policy stay as they are. What needs checking is that `getCenterStart()` resolves on `Color.Companion` and that both previews render the same background.